The table-class and column-class tests exercise create, update, list and delete, but nothing checks that a class shows up through the settings lookup the UI uses to fill class-name pickers. If that lookup stops returning newly stored table or column classes, the tests stay green while users can no longer pick them. I want the existing lifecycle tests to confirm that a freshly stored class name is offered by the settings class-name lookup for both the table and the column type.

Right now the table-class test stores a row in TABLE_CLASS, updates it through /TableClassAction.ads, checks the list output maps the id to "name/facts", then deletes it and confirms it is gone. The column-class test does the same against COLUMN_CLASS and /ColumnClassAction.ads. Both stay inside their own action. Neither touches /SettingsAction.ads, so the getSMClassNames path, which is probably what feeds class names elsewhere, has no coverage.

I'll add the check inside each existing test instead of writing new ones, because the row already exists with a unique name there and the test already removes it. I'll call /SettingsAction.ads with action getSMClassNames and classType "table" or "column". Then I'll parse responseText as a JSON array and assert it contains the stored name. The check goes after the update and before the delete, so the class is there when I look it up. I'm checking membership, not exact equality, because the tables probably hold other classes and the order of the returned names isn't something I want to depend on. This assumes the action writes a plain JSON array of strings to responseText. I still need to confirm that in the SettingsAction code before relying on it.

I'm writing the JSONArray type as org.json.JSONArray in full to avoid touching the imports. The test should establish that each classType returns names from its own table. It does not prove that table names stay out of the column results, and I'm leaving that open for now.